The widget test checks "Read more" only once, at the end, after the refreshes. It never shows that a second tap opens the devotion again, or that each tap starts exactly one new devotion screen. A tap that does nothing after the first use, or that opens duplicate screens, would go unnoticed. The test should catch both.

Right now the test taps readMoreButton once, at the very end, after two refresh clicks. It checks that the current screen is DevotionDetails and that the text includes "North Devotion: Rest in Him". That proves one tap works on a widget built after refreshing. It says nothing about tapping twice. It also can't tell one opened screen from several, because host.current() only reports the top screen.

I'll move the tap and its checks into a small helper that takes the expected count. It will also assert SignInTest.count(host, DevotionDetails.class) equals that count, the same way PushTest uses the count. I'll call it twice right after the first update, expecting 1 and then 2. Then I'll call it once more after the refreshes, expecting 3. That pins down that each tap opens exactly one devotion screen, including on a widget rebuilt by refresh. Duplicating the block inline at three places would work too, but a helper keeps the test readable.